In the nth-junction instruction builder, the local that holds the translated ordinal ("second", "third" and so on) is called `nthRender`, a name that reads oddly and hides what the value is. It should be named plainly as the ordinal, so the code is easier to read. The generated instruction text must stay exactly the same.

In `describe`, when there is an nth key and the junction's `nth` is at least 2, the code looks up `ord.${junction.nth}`. If the translator has that key, it stores the result in `nthRender`. That value then feeds the "nth" placeholder in one of two keys: the street variant `m.nth.$nthKey.street` when a street exists and the catalog has that key, otherwise the plain `m.nth.$nthKey`. The value is simply the translated ordinal word. The name `nthRender` suggests a rendered instruction, which it is not, so I'll rename the local to `ordinal`. This matches the `ordinalKey` it comes from.

This is only a rename. The lookup keys, the "nth" and "street" placeholder names, the choice between the two texts, and the traffic-light landmark logic all stay as they are. The other file's `dd`/`bb` helpers get the same treatment, becoming `number` and `flag`. No behaviour changes, so existing tests of the nth text, with and without a street, should pass untouched. I'd add a test only if the street/no-street split isn't already covered.